Activity request and result codes are bare integers like 23, 13, 14 and 1004 spread across screens, so the number a caller sends and the number the receiver checks can silently drift apart. The codes should have named, shared definitions so each pair stays in agreement.

In ForgetActivity, initData reads the request code with a default of 0. It compares it to the literal 23 to decide between the "修改密码" and "忘记密码" titles. The request sent on confirm is the same either way. Whoever opens this screen for password change has to pass that same 23. Nothing ties the two numbers together except memory. The same pattern runs through the address, visitor, agreement and order screens. I want one shared constant holder in the base library, probably C, with nested request and result groups. Then sender and receiver both refer to a name such as C.code.request.password_modify.

The value behind the name must stay 23, or the title logic breaks. The default of 0 stays as a literal, since it means "no code" rather than a real request. The callers that launch ForgetActivity with 23 probably need to switch to the constant too, and I still need to look at them. The constants should be compile-time constants, because OrderUploadBill uses one in a switch case. A test should confirm that password_modify equals 23 and that the title still follows it.